In the new-scrap menu's tap handler, the PHOTO and VIDEO branches toggle the tapped button's selected state with a redundant ternary that returns false when selected and true otherwise. Express the toggle plainly so it reads clearly, with the menu behaving exactly as it does now.

In the click handling of NewScrapMenuView, both the PHOTO and VIDEO branches call showSubButtons with the negation of whether mSubButton is currently visible, then flip the view's selection with `v.isSelected() ? false : true`. That ternary is just a boolean negation written the long way. It gives the same result as `!v.isSelected()`, so the selected state always ends up the opposite of what it was. Replacing it with the plain negation in both branches keeps behaviour identical and reads as what it is: a toggle. The else branch, which forwards the item to mListener, stays as it is.

I'm not merging the two identical PHOTO and VIDEO branches or changing the toggle logic itself. The job is only to tidy the expression. Any existing checks that tapping PHOTO or VIDEO twice flips the selected state back and forth should still pass unchanged.